Every activity that calls the server repeats the same Retrofit callback. It checks that the response succeeded and that the body reports success. On failure it shows the body's message or "Error Intente nuevamente", and on a network failure it shows "Error, activa tus datos o una red wifi". Each activity also keeps its own copy of a centered short Toast helper. This copying makes the activities noisy, and any change to the error handling has to be made everywhere. The callers should only say what happens with the data on success. The same messages and behaviour should remain for every error path.

Today, in the map activity, cargarLugares and the save method each pass an anonymous Callback<Respuesta<T>> to enqueue. In onResponse, each one tests response.isSuccessful() together with response.body().respuestaExitosa(), and on success cargarLugares acts on getData() while the save method clears et_alias and reloads. Otherwise it calls msj, with the body's getMensaje() when the HTTP call succeeded and "Error Intente nuevamente" when it did not. onFailure calls msj("Error, activa tus datos o una red wifi"). msj is a private method that builds a short Toast, centers it and shows it. MenuPrincipal, InfoComercio and EnviosExpress have the same block and the same msj, and probably other activities do too.

The cause is that no shared abstraction sits over the Respuesta envelope. Every call site re-does the same unwrapping and the same error reporting. Only the success branch differs, and it is usually one or two lines. That success work is all I want left at the call site.

I'll write an abstract CallbackRespuesta<T> in the retrofit package. It implements Callback<Respuesta<T>> and takes the Activity (a Context would do) in its constructor so it can show the toast. onResponse and onFailure are final in the base. They keep the exact current logic and message strings, including the centered Toast.LENGTH_SHORT. Callers override a single abstract exito(T data). I considered a static helper that each callback would call, but that still leaves both overrides in every anonymous class. A base class removes them fully. Passing UbicacionCliente.this explicitly keeps it clear which context shows the toast. Inside the anonymous subclass a plain this would now be the callback, not the activity.

I need to keep the edge cases the same. A successful HTTP response with a null body would throw in the old code when it called respuestaExitosa. I'll keep the behaviour no worse and will probably treat a null body as the generic error. If respuestaExitosa is true, getData() is passed straight to exito, so a null payload behaves as it did before. The toast can fire after the activity is finishing, as it can today. I won't change that here. In the save method, clearing et_alias and calling cargarLugares again stay in exito. The nested load then uses its own CallbackRespuesta.

In this file the imports for Gravity, Toast, Respuesta, Call, Callback and Response go away, CallbackRespuesta is imported, and msj is deleted. MenuPrincipal, InfoComercio, EnviosExpress and the other callers get the same treatment. I should check each remaining activity for anything special in its onResponse, such as extra UI reset on failure. Where that exists, the base needs an overridable hook rather than forcing the pattern. I also need to confirm no caller still uses msj for something unrelated before removing it.

Tests should cover the base class with fake Calls and Responses. An unsuccessful HTTP response toasts "Error Intente nuevamente" and does not call exito. A successful response with respuestaExitosa false toasts the server's message. onFailure toasts "Error, activa tus datos o una red wifi". A successful response with respuestaExitosa true calls exito with getData() and shows no toast. For this activity, a save that succeeds should clear the alias field and trigger a reload of the favourite places list.